In the select-payment-method bottom sheet, the "has payment transactions" state carries the wrong value. It mirrors the repository's "payment transactions are empty" flag, so it reads true when the user has no payment transactions and false when they do. Any UI keyed off it behaves backwards. It should be true only when payment transactions exist.

Today `hasPaymentTransactions` is assigned straight from `isPaymentTransactionEmpty`, which comes from `paymentTransactionRepo.observePaymentTransactionEmpty()`. The names say the opposite of each other, so the exposed value is inverted. I need a negated view of that flow that is still a `StateFlow<Boolean>`. The code already assigns the source to a `StateFlow<Boolean>` property, so it is probably itself a `StateFlow`. A plain `map { !it }` would yield only a `Flow`, so I follow it with `stateIn`. The initial value has to be negated as well, `!isPaymentTransactionEmpty.value`, so nobody sees a wrong first emission.

`viewModelScope` with `SharingStarted.Eagerly` matches how the rest of the class builds its state, and Eagerly keeps `.value` current even before anything collects. Only the new `map` import is needed. Callers keep the same name and type. A test should check both the initial value and a later emission: empty repository gives false, non-empty gives true.